The customer-service and order-conversation code still wraps its one-shot LiveData notifications in `Event2`. The app's main event wrapper lives in the same `app.common.livedata` package under the name `Event`. Having two wrappers makes the user module inconsistent. These chat view models and their coroutine helpers should use the standard `Event` wrapper throughout, and observers should see the same notifications as before.

In `customerServiceConversationRefresh`, the code posts `Event2(Unit)` to `voidEventLiveData` before touching the list, even when nothing was fetched. Then, using the shared `defaultNotifyBean`, it posts `Event2` to `notifyLiveData`. That post has type `All` when the list was empty and `ADD` starting at 0 otherwise. I want this to use `Event` and to keep that order and those fields exactly as they are. The rename is mechanical, but it does not stay in one file. The helpers write into LiveData fields declared on the view models, so the `MutableLiveData<Event2<...>>` declarations have to move to `Event` together with every producer: `CustomerServiceMessageReplacer`, `orderConversationPageRefresh`, `OnlineServiceViewModel` and `OrderConversationViewModel`. Otherwise the assignments will not compile. Fragments and activities that observe these fields probably unwrap the value with a type that also needs renaming.

I'll switch call sites rather than add a typealias from `Event2` to `Event`, because a typealias would leave two names for one concept. I still need to confirm that `Event` offers the same consume-once accessor that observers use today, or their behaviour could change. A test should pin down three things: the void event fires before the notify event, an empty refresh reports `All`, and a non-empty one reports `ADD` at position 0 with the fetched count. It should also check that each event is handed out only once.